The library screen has no way to show that a cloud shelf sync is running. A sync pushes the local shelf to the cloud and pulls the remote shelf back, and while that happens the user sees nothing. The screen should show a loading state while the sync is active and clear it when the sync ends, whether it succeeds or fails.

Right now LibraryViewModel's sync routine defers a Completable. It looks up the default library's tid, pushes the cloud bookshelf while swallowing errors, then pulls page 1. It runs on Schedulers.io() and reports only through `synced`, emitting true on completion and false on error. Nothing marks the start of the request, so the fragment cannot tell when to show a spinner. I'm adding a `loading` BehaviorSubject that defaults to false. A BehaviorSubject means a late subscriber still gets the current state. I set it to true in doOnSubscribe and reset it in doFinally, which runs on success, error and disposal alike.

Other screens already use small helpers for this kind of thing: ViewModelDispatchRunnable in bookdetail and ViewModelAction in home. I'll reuse them with id 1 instead of writing new lambdas, so the wiring matches those view models. I also expose `requestCompleted` as an alias of `synced`, probably because those helpers expect that name. Their exact behaviour still needs a look: the success path must still emit true on `synced`, and the finally path must set `loading` back to false. A test should check that `loading` goes true then false on both success and error, and that `synced` still emits true or false as before. The fragment side, which now imports the library dialogs and adds updateFolderState, is changing alongside this.